When the XML writer cannot build a document from the metadata, for example a tree with two root elements, it prints a stack trace and carries on. The write then fails later or produces an empty document. It should refuse the write with an IllegalArgumentException that keeps the underlying cause.

Right now `_createXmlDocument` catches any exception thrown while it copies attributes and children into the new document. It prints a message to stdout, calls `printStackTrace`, and returns `document` anyway. The caller in the write path says in a comment that the result is null on failure and that the problem "surfaces when the document is written". That is vague. In the case of a tree with two roots, the write can instead go through and leave behind an empty file. The caller is also not told why. The real cause only goes to the console.

I'll replace the print with a throw. The new exception is an IllegalArgumentException with the message "Unable to create an XML document for encoding." and the original exception attached through `initCause`. I'm choosing IllegalArgumentException to match the write path, where an earlier comment already says failure "comes out as the IllegalArgumentException below". The stale comments about null go. A test should write a tree with a second root appended and expect IllegalArgumentException. It should assert that the cause's cause carries "Invalid metadata tree structure." It should also fail with the file contents if anything was written.